Text extraction comes back wrong or empty for pages drawn with composite fonts that use the Identity-H or Identity-V encodings. This covers embedded TrueType/OpenType fonts, CJK fonts, and Type0 fonts written by other tools. Pulling text from these pages should return the words that were drawn.

In the CMap parser, two places decide whether the CMap is predefined: the method near the start and `toUnicode`. Each one compares `resourceName` against two entries of the `strings` table. It is unclear which names those entries hold, and identity-encoded text does not round-trip, so I cannot rely on that check. I will compare directly against "Identity-H" and "Identity-V". That makes the intent readable and removes the dependence on table positions. I am choosing this over reworking the shared table, because other code may index the same entries. The surrounding try/catch stays as it is.

This fix alone is not enough. The font encoding class makes the same identity comparisons and passes the UTF-16BE charset name through the table, so it needs the same treatment. Its resource-class loading needs null guards. Literal strings in the content stream must have their escapes resolved before decoding, and a `)` that follows an even run of backslashes has to close the string. Tests should extract text from a Label in an OpenType font, from Japanese text in Heisei Mincho, and from a PDFBox Type0 page. One case should use a glyph code containing a backslash byte, such as DejaVu's "y", to check that it comes back whole.